Unzipping with ZipUtil.unzip does not reliably report when it finishes. The success callback can be missed entirely, so callers wait forever for a finished download or data file. A failed extraction is also never reported as a failure. The listener should always hear once that extraction ended, as success or failure.

The watcher thread sleeps 30 ms, reads processMonitor.getPercentDone(), and calls onSuccess only once that value reaches 100. zip4j puts the monitor back to ready, with percentDone at 0, when it ends. So the poll can miss the short moment at 100 and never see it. The loop then never breaks and the listener is never told. Checking only for 100 also ignores the result, so an extraction that fails is treated the same as one that is still running. I'll also treat ProgressMonitor.STATE_READY as the end, and branch on getResult(): RESULT_ERROR goes to onFailed, anything else to onSuccess. onProgress still never sees 100.

Checking for ready brings in a race. The thread is started before extractAll. At that point the monitor is still ready, so the first poll would report success before anything was extracted. Relying on the 30 ms sleep to cover this is fragile. I'll start the thread after setRunInThread(true) and extractAll instead, since by then the monitor is busy. A test should build a small zip, unzip it, and require onSuccess within a few seconds and the extracted file on disk.